The composable UI classes compare uids and composer keys through the helper H2.l_2.a and return t2.m_2.a as their "done" value. These names don't say what they do, so anyone reading the assignee list, announcement card, leaderboard row or task item has to go and look up what the helper is. I want these call sites to use the standard Kotlin runtime equality check, the not-null parameter check, and the Unit value. Behavior stays exactly the same, and the code becomes readable on its own.

AssigneeList has two branches of its switch. Both run the usual composer setup, where the keyHash is re-set when composer.O is true or the current key differs from keyHash. Both return t2.m_2.a at the end. The first branch also filters the users list, keeping each UserProfile whose getUid() is not equal to $currentUser.getUid(). Every one of these equality checks goes through H2.l_2.a. From how it is used, that is probably a null-tolerant equals, and t2.m_2.a is probably the Unit singleton. Neither name tells a reader that. The same pattern repeats across AnnouncementCard, UserListContent, WorkTaskItem, LeaderboardRow and similar item classes. UserListContent also calls H2.l_2.e for the "$this$LazyColumn" receiver check.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and Intrinsics in each file. I'm not adding a local helper or writing a.equals(b). areEqual already treats null==null as true and null vs non-null as false. A hand-written equals would throw on a null uid or a null composer key. Keeping the semantics identical matters most in the currentUser filter and the key-hash guard.

The other classes in this set need the same treatment, including the comment in the chat-list item that names H2.l_2.a. I still need to check that H2.l_2.a and t2.m_2.a really are just areEqual and Unit before I drop them everywhere. If nothing else references them, they can go later. For tests, the assignee filter's variant 0 should still exclude only the current user by uid. The list should still include users whose uid is null when the current uid isn't null. Composable lambdas should still return Unit.INSTANCE.